The helper that callers across the app use to get how many entries a list holds has a one-letter name, `D`, on the class `d_2`. At every call site, whether a loop bound, an index check before `get`, or a "has anything" test, the reader has to look up the helper to learn that it only counts entries. This makes the publish editor, adapters, fragments and dialogs harder to read and review. The helper should have a name that says it returns a size, and every caller should use that name. Behaviour must not change.

Today every caller of `d_2.D(...)` treats its result as a list's size. In this class it bounds the loops over `fragment.items` and `publishData.attachments`, guards `nextIndex` before `items.get(nextIndex)` when finding the holder after one that is removed or merged, and gates the attachment scan with `> 0`. Elsewhere it serves as a loop bound, an index check or an emptiness test. One caller already stores the result in a local variable named `sizeOf`, which shows what people take the call to mean. The problem is only the name: `D` says nothing.

I considered replacing the calls with plain `list.size()`. Several callers pass values that may be null without checking first, such as `newData` in the page-merge code and `pageListData.getPageData()`. So the helper might quietly tolerate null, and I would need to read its body before assuming it does. Keeping the helper and renaming it to `sizeOf` is the choice that cannot change behaviour. I also rejected adding `sizeOf` next to `D` as an alias, because that would leave two names for one thing. `d_2.A(i, list)`, used next to it in the attachment loop, has the same kind of opaque name. I am leaving it for a separate pass so this change stays a pure rename.

The rename touches every call site in the project: this class, the click and response handlers, the adapters, the fragments that dispatch activity results, the tips dialog, the task runner and the topic selector code. The compiler will flag any call I miss. Where a local variable is also called `sizeOf`, the qualified call `d_2.sizeOf(...)` does not clash with it. There is no new logic to test. What matters is that results stay the same: a unit test on the helper with an empty list, a populated list and, if the body accepts it, null should pin the values it returns.